The user-account screens, starting with the modify-username screen, still extend plain Fragment and call the interim getUser_2 lookup on UserViewModel. They should share the app's common BaseFragment and use the regular user lookup, so the account screens behave consistently and the temporary API can go away.

Today ModifyUserNameFragment is a plain Hilt fragment that derives from Fragment. In initView it calls userViewModel.getUser_2() before the observers in initData are attached. The result still arrives because LiveData replays its latest value. Saving stays blocked until user info has loaded. The sibling screens, Splash, ModifyPwd, LoginModifyPwd and ChangeBindPhone, also use getUser_2 or getUserInfo_2. The point is to move all of them onto the shared base together, rather than keep per-screen Fragment subclasses and a duplicate lookup.

With Hilt, a shared base class means @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ModifyUserNameFragment. Writing "extends BaseFragment" directly works only with the Hilt Gradle plugin, which rewrites the superclass; without the plugin, Hilt expects the generated superclass to be named. I swap getUser_2() for getUser() at the same point, so the replay ordering and the save guard stay as they are. The androidx Fragment import is probably unused now and still needs a look. Tests should check that the username loads and that save stays inert until it does.